When a modification check cannot get the collection's last-modification time from the IS, the change is lost for good. The check returns null or throws, but the stored check time has already moved forward. The next successful check then treats anything modified before that point as already seen and never reports it. The check time should only count as advanced when the check actually completes. A failed lookup should leave things so that a later successful check still reports those changes. Failures reading the collection contents or the local files should show up as errors rather than being hidden.

In `checkForModifications`, `lastCheckTime` is deliberately set to the current time before the IS query. The existing comment explains the reason: anything modified while the check runs is newer than the new check time and gets picked up next round. The old value is kept in `prevLastCheckTime`, but only for logging and comparison. If the query returns null or does not return exactly one result, the method returns null. If it throws, the exception is logged and rethrown. In both cases `lastCheckTime` has already moved, so a modification made after the previous successful check and before this failed one falls into a window that no later check looks at.

The simplest fix that keeps the "advance first" ordering is to put `prevLastCheckTime` back into `lastCheckTime` on every failure exit of the IS query. That covers the null or wrong-size result and the catch block. I prefer this to moving the assignment after the query, because the early assignment is what protects modifications made during the check, and the comment says so. I'll extend that comment to mention the restore so the two rules stay together.

`getMetadataCollectionContents` has a related problem. When no view is found, or anything inside it throws, it logs and returns null. Callers cannot tell "failed" apart from a result, and the failure is easy to lose after the check time has moved. I'll make it declare `throws Exception`, throw when no view matches, and wrap and rethrow in its catch instead of falling through to `return null`. Its callers probably need a look to confirm they no longer test for null and that the exception reaches the check's caller properly. I also need to check whether the check time should be restored on that path, since the restore I'm adding only covers the IS query.

The file helpers that read and write the stored MOID lists and related data all call `close()` in `finally` with no null check. If opening the stream throws, the variable is still null. The `close()` call then throws a NullPointerException that hides the real I/O error. Now that errors are meant to surface, that matters, so each `finally` should close only a non-null stream. The existing `catch(Exception e){ throw e; }` blocks can stay as they are.

The test should extend the existing incremental scenario. After a clean check, add an item (say "f") to a view and sleep briefly so the next check time is strictly later than its modification time. Then make the IS lookup fail by renaming the view's folder aside. Assert that `checkForModifications` returns null. Then rename the folder back and assert that the next check reports "f" as added. Before the fix, that last assertion fails, because the failed check has already moved the check time past the modification.